The comic author view no longer compiles against the Java ScreenUtils helper. Its three exposure checks read the real screen height as if it were a Kotlin property, and that reference does not resolve on the Java class. The module needs to build again, and the author-exposure reporting must still fire at the same visibility threshold as before.

ComicAuthor decides whether to report an author exposure with the same test in three places: the view's top from getLocationOnScreen must be above 0, and that top plus an offset must be below ScreenUtils.realScreenHeight. ScreenUtils is a Java class with static getters, and Kotlin's getter-to-property shorthand only works on instance getters, not on Java statics. So realScreenHeight does not resolve. The fix is to call ScreenUtils.getRealScreenHeight() directly. I could add a Kotlin-side extension or a companion property instead, but that means more machinery for three call sites. AlbumFragment has the same problem with realScreenWidth and needs the same explicit-call treatment. Other Kotlin callers probably need a search for similar property-style uses too.

The condition itself stays unchanged: a strict greater-than-0 check on the top edge, and a strict less-than check against the screen height. The comment's example still holds: at density 3, 68dp is 204px, so on a 2400px screen a top of 2300 gives 2504 and is not reported. I still need to check what getRealScreenHeight returns when no WindowManager is available. If it returns -1 as the new getScreenWidth helper does, nothing would ever be reported. A test should pin down the threshold: a top of 0 is not reported, a top plus offset just under the height is reported, and a top plus offset equal to the height is not.